On the review-submit screen, the "no internet" bar goes away by itself after a moment, so users can easily miss the Retry action. After connectivity comes back, either through Retry or on its own, the time zone data reloads, but the old content stays in the container and the reloaded content stacks on top of it. The error bar should stay visible until the connection is restored or the user retries, and a reload should show only fresh content.

Right now showInternetError builds a new Snackbar with LENGTH_SHORT, so it hides itself after a short while even though the device is still offline. The Retry action is then gone. The bar has to stay up until a retry succeeds or connectivity returns, so I'll use LENGTH_INDEFINITE. Both reload paths already call dismiss() once internet is available: the retry handler and the reconnect branch guarded by internetSnackbar != null. An indefinite bar therefore won't get stuck. Per the comments, the field is never cleared, so every reconnect after the first outage reloads and dismisses, and calling dismiss on an already-dismissed bar should be harmless.

The second problem is that loadTimeZones() fills binding.container again without clearing what's there. Each reload probably adds a duplicate set of views. I'll call binding.container.removeAllViewsInLayout() just before loadTimeZones() in both places. I'm clearing at the call sites instead of inside the view model's observer because I'm only changing this activity. That observer still needs a look to confirm it only appends. A test should check that the bar stays visible while offline, and that after a retry or a reconnect the container holds exactly one set of time zone views.